In scrolling text screens, a '|' inside a string is supposed to force a line break, but it is currently ignored: the text around it simply wraps by width, so a heading such as "Chapter 2:" runs on into the following words instead of standing on its own centred line. Level scripts need '|' to end a line reliably so that titles and paragraphs lay out as written.

The word-wrapping loop in GameScreen stops at every ' ' or '|' at pos, builds part from startIndex up to pos, trims it, and flushes a line once part is wider than maxSize or the string runs out. The forced-break check asks whether part ends with '|', but part always stops just before the separator at pos, so a '|' used as the separator can never be its last character; a '|' from an earlier break sits inside part, not at its end. The branch therefore never fires, and even if it did, its substring call throws away its result. Since the flushed line is taken as substring(startIndex, last), the natural place to honour the break is the previous break point: if last is at or after startIndex and the character at last is '|', I set flush. The line then ends just before the '|', so the marker itself is not drawn, and the dead substring call goes. The last >= startIndex guard keeps a break from before the current line from triggering again.

In the test I change the script string to "Chapter %d:|one two ..." and the expected prefix to "Chapter 2:|one". The test should pin down that the first line is only "Chapter 2:" and is centred: in the first 10 rows of the 160-pixel-wide box, the leftmost 30 columns contain no white pixel. The existing scroll and name-entry checks stay as they are.